The route classes give their lazily built serializer field numbered names: serializerLazy5 in StartRoute, and 2, 3 and 4 in AccountRoute, SearchRoute and SettingsRoute. The numbers carry no meaning and make the classes look different when they follow one pattern. Each route should use the same plain field name.

StartRoute keeps a public static final O5.f_2 named serializerLazy5. It is built by M4.b_2.L with O5.g.PUBLICATION and RouteSerializers.START, and serializer() casts its getValue() to w6.a_2. The suffix 5 does not match anything nearby. The doc comment says the route is fed by kind 4, so the suffix is not the kind number either. Sibling routes use suffixes 2, 3 and 4. Since each field is a static inside its own class, no collision forces them to be unique. Dropping the suffix everywhere and calling the field serializerLazy makes the routes uniform and easier to compare.

The field is public, so anything outside these classes that still refers to serializerLazy5 or its siblings would break. I still need to search for such references before renaming. AccountRoute, SearchRoute and SettingsRoute get the same rename. The initializer and the cast in serializer() stay as they are, so behaviour does not change. A test should check that serializer() on each route still returns a non-null serializer, and that repeated calls return the same instance.